The file helpers can read a file's raw bytes but have no simple way to get its contents as text or to write text to a file. Callers need to read a file as UTF-8, treating an unreadable file as empty, and to write or append UTF-8 text to a path whose folder may not exist yet.

Today FileUtil has readFileBytes and existence checks such as isExistingFile, but nothing that deals in strings. From the null check I plan, readFileBytes probably returns null on failure, so a text reader built on it can map that to an empty string. Callers that only need "whatever text is there" then have no null check to do. I fix UTF-8 explicitly instead of relying on the platform default, so reads and writes agree.

The writer creates missing parent folders with mkdirs before it opens the stream. That is the common failure when writing to a fresh path. It opens a FileOutputStream with the append flag, so one helper covers both overwrite and append. An IOException is logged through LogUtils with TAG and not rethrown, in line with how the reader swallows failures. A test should check these things: a write followed by a read returns the same text, append adds to the end of the file, a nested missing folder gets created, and a missing file reads as "".